Skin registration calls across the exam and calculator views go through the skin loader's single-letter entry points (`m.a(view).b(...).b(flag)`). These are unreadable and hard to maintain. The call sites should use the skin manager's descriptively named API, with behaviour unchanged: registering alpha and background attributes and applying the skin.

Today OptionItemButton registers its "alpha" attribute against R.dimen.ic_alpha through `m.a(this).b("alpha", ...).b(false)`. If that call throws, it initialises SkinConfig with the context and tries once more, without catching a second failure. The same opaque chain appears in both CommonContentView classes, both calculator dialogs and both AnswerCardAdapter classes. A reader cannot tell from `b` whether a call adds an attribute or applies the skin. I want `SkinManager.with(view).addViewAttrs(name, resId).applySkin(flag)` instead, and `SkinManager.with(view).applySkin(true)` for the dialogs' onStart. Those names state what each step does.

This is a rename only. Every call keeps its attribute name, resource id and boolean argument, and the try/catch with its retry in OptionItemButton stays as it is. Each file's import switches from `m` to `SkinManager`, and I still need to search for any remaining users of `m`. A check that night-mode switching still updates alpha and backgrounds would confirm nothing changed.